The test helper `child` in UserListsTest, which finds the view under a parent that shows just a given text, is hard to read. It names java.util.Collections in full, checks its cheap type test after the text comparison, and has no comment. It should read cleanly without changing which view it returns.

Right now `child` returns the parent when `textsIn(parent)` equals a singleton list of the text and the parent is not a `ViewGroup`. Otherwise it recurses into the children if the parent is a `ViewGroup`. The condition spells out `java.util.Collections` inline, and it runs the `textsIn` walk before the cheap `instanceof` check. I'm importing `Collections` and putting the `instanceof ViewGroup` test first, so a group short-circuits before its texts are gathered. Both operands have no side effects, so swapping them keeps the result the same. I'm also adding a one-line doc comment saying what the helper finds. Other test files are getting similar tidying, such as importing `Users` in ActivitiesTest instead of naming it in full.

The behaviour should not move. A leaf with exactly that one text is still returned, and groups are still only searched through their children. The existing user list tests that call `child` cover it, so I don't plan a new test for this helper.